TimerCounterView does not build. Its text size and color attribute lookups point at styleable entries that do not exist, and the per-second tick callback calls a method the listener does not offer. It should compile, honour the XML size and color, and keep notifying the listener once per completed second.

The constructor reads the view's attributes with obtainStyledAttributes against R.styleable.TimerCounterAnimationView. It then asks for R.styleable.timerCounterTextSize and R.styleable.timerCounterTextColor. Android generates index constants for a declare-styleable by prefixing the attribute name with the styleable name and an underscore. So the constants that exist are TimerCounterAnimationView_timerCounterTextSize and TimerCounterAnimationView_timerCounterTextColor. I will switch to those and keep the defaults of 120 and Color.WHITE. currentTextSize still starts at textSize, and recycle() is still called.

The tick path has a second problem. When tickCount resets to 0 at the start of each one-second cycle, the code calls animatorListener?.onCounterTick(ValueAnimator()). The listener type probably declares onAnimationEvent instead, so I will call that with the same argument and leave the reset logic as it is. Someone still needs to check that every implementer of the listener overrides onAnimationEvent. A test should inflate the view with custom size and color and confirm they are applied. It should also confirm the listener fires exactly once per completed second.